On the edit-profile screen, picking a 出生日期 (birthday) does not work reliably. The date picker's wheels are set up in a way that can leave them broken or wrong when the dialog opens. Users should be able to open the picker, turn the year wheel to any year such as 1990, and confirm. The birthday field should then show that date, and saving the profile should store it on the account. This matters because the birthday is part of the user's saved profile, and today it cannot be set dependably.

Today `WheelView.rebuild()` does its work the moment it is called. It removes all child views and builds the items straight from `viewAdapter`. Callers usually hand the wheel its adapter first and set the adapter's range only afterwards. So the wheel asks the adapter for items while the range is still unset. The cycling adapters used by `AlbumDateWheelHolder` divide by that range, so building items that early probably throws, or at least shows the wrong items. That would explain why the birthday picker misbehaves.

I could reorder the calls in each holder so the range is always set before the adapter. I could also guard every adapter against an empty range. Both approaches are fragile, and the next caller will trip over the same ordering. Instead I want the wheel itself to be lazy. `rebuild()` will only mark the items stale and call `requestLayout()`. The real build moves into `onMeasure`, which runs at least once per layout pass, by which point the range is in place. This also folds several rebuild requests in quick succession into a single build. The null-adapter case keeps its early return after clearing the views.

One thing I still need to check is that `setCurrentItem` called before the first measure is honoured when the items are finally built. The test depends on exactly that. The test signs up a user, waits for the loading view to hide, and gives the nickname field focus the way a real window would. It then opens the birthday row and sets the year wheel to 1990 − 1900 (so that offset has to match the picker's year range). It confirms with `title_pos_btn` and asserts the field starts with "1990-". Finally it saves via the navbar's right button and checks that `AccountConfig.getUser().getBirthday()` equals the shown text.